The shared navigator and the promo code models now expose their data through accessors, and the old exit call on the navigator is gone. BlockingPresenter and the other callers still use the old members. They need to work with the current API so the build succeeds, with the blocking screen behaving exactly as before.

Today BlockingPresenter reads `blockingNavigator.context` as a public field to open the store for `YandexApps.BUS`. In `handleBack` it calls `navigator.exit()` when `blockingService.isForceBlocked()` is true, and `navigator.goBack()` otherwise. The navigator now exposes its context through `getContext()`, and its way to close the activity is `finishActivity()`. So both references break. The sibling callers in MapsForwardPresenter and PromoCodeDetailsNavigator move to accessors the same way. I keep the calls one-for-one instead of reworking the back handling.

I still need to confirm that `finishActivity()` returns a boolean and closes the current activity the way `exit()` did. A force-blocked user must not be able to go back into the app. Any other uses of `exit()` or direct `context` reads across the project also need a look. Tests should check three things. In the force-blocked case, back calls `finishActivity` and returns its result. In the non-blocked case, back calls `goBack`. Opening the store still happens before the analytics event, using the navigator's context.